The payment callbacks in PayActivity name a parameter `Object`, which shadows the type name. They also call the cast payment result `str`, though it is not a string. This makes the success and failure handlers confusing to read and easy to misuse. The names should describe what the values are, and behavior should not change.

In the callback passed to HomeApi's payment call, both onSuccess and onFailure declare their third parameter as `Object Object`. That compiles, but inside the method body the parameter shadows the class name, so any later use of the `Object` type there would be ambiguous to a reader. onSuccess then casts the parameter to `result` and stores it in a local called `str`. The only use of that local is passing `str.content` to alipayCall when payType is 1, so the name suggests a String when the value is the payment result.

I am renaming the parameter to lowercase `object` in both callbacks and the local to `payResult`. These renames stay within the method bodies. The override signatures keep the same types, so the RequestCallBack interface needs no change. The state checks, the dismiss and paySuccess path, and the toast on failure all stay as they are. Nothing functional changes, so a test only needs to confirm that the build still compiles and that a payType 1 success still reaches alipayCall with the content.